This binding class, like its siblings, inflates its layout and looks up its text view with bare integers. Those integers only match one particular build's resource table. Once resources are reassigned they can point at the wrong layout or view, or fail to find it. The binding should refer to its layout and its tv_text view by their resource names, so it stays correct as resource ids shift between builds.

Right now inflate passes 2131558602 to inflater.inflate. In bind, the missingId block sets id = 2131364872 before calling ViewBindings.findChildViewById for tvText. Those values are probably the ids the resource compiler assigned at some point. Nothing ties them to the layout or to the view whose names they stand for. When the resource table is regenerated, the numbers drift. Inflation could then load a different layout, or the lookup could return null and end up on the missing-view path instead of binding tvText.

The fix is to import the app's R class, com.ralteza.watermelonfreemusic.R, and use the symbolic names: the long activity_zpxnwib34 layout name and R.id.tv_text_yzkxmn. The attach-false-then-addView flow, the null check on tvText and the break out of missingId all stay as they are. Only the source of the ids changes. I'm using the generated constants rather than looking the ids up by string at runtime because they are checked at compile time and cost nothing. The sibling bindings need the same treatment, and I still need to confirm that the layout and view names exist in the resources under exactly those spellings. A test should inflate this binding and assert that the root is a LinearLayout and that tvText is non-null.